The shared static fields in SharedState have names that don't match what they hold. `channel` holds a photo URI, `enabled` marks that the player was opened from My Work, and `apiKey` holds an extracted sound path. This misleads readers and invites misuse, so each field needs a name that describes its real contents.

Today SharedState.channel carries the file URI of the photo. PhotoAdapter sets it when a photo is tapped, Crop_Image overwrites it with the saved crop, and Create_Mask loads photoView from it. SharedState.enabled is set by WorkAdapter after it starts Video_Player, and Video_Player.onBackPressed reads and clears it. SharedState.apiKey holds ExtractAudioTask's ".temp/sound.mp3" path, which Create_Video_Activity and VideoDurationTask then use. None of the names say this. "apiKey" in particular suggests a credential. I'm renaming them to photoUri, openedFromMyWork and soundPath. Behaviour stays exactly the same, including the ordering quirks the comments describe.

Because these are public static fields, every reader and writer has to change at once. That includes this test, which seeds and reads photoUri, and MyWorkAndPlayerTest. I'm also updating the comments that name the old fields. ExtractAudioTask needs its inputDir and tempDirFile fields renamed too, to appDirPath and appDir. Any remaining references in files I haven't opened still need a search. The tests should keep checking the crop size on the mask screen and the set-then-clear cycle of the My Work flag.